The Func0 and Func1 providers in the team list and share-sheet code copy each field into a local alias, such as viewModel1 or component1, before using it. These copies add noise and make the lambdas harder to read. The providers should read their fields directly, with no change in behaviour.

In TeamIconProvider.call() the first step copies viewModel, component and team into viewModel1, component1 and team1. The method then uses only those copies: it gets the context from component1, builds the IrisViewDataBuilder from viewModel1.imageLoaderProvider.get(), and sets media from team1.getPicture(). The copies serve no purpose. call() makes no reassignment and no read that would depend on a snapshot. The same pattern appears in the sibling providers, for example TeamPictureFunc, TeamMemberIconProvider, HeaderBackgroundFunc and TeamListBindAction. I will treat them all in one pass so the style stays consistent.

I will drop the aliases and refer to the fields directly. I will leave the cast locals like _team and _query in place, since they narrow Object parameters and still do work. Nothing else changes: same transforms in the same order, same size lookup, same builder calls. Semantics hold only if none of these fields can change mid-call, and the fields are probably final, so that is worth a quick check. No new test is needed. The existing tests that build the iris state should still pass.